In the "like this" list, cells show the wrong state once they are scrolled and reused. A cell that once showed a parental-blocked item can keep a blank poster and hidden title when it later shows normal content. A cell for content with no images shows no title at all, or keeps a stale poster from a previous item. Every cell should show exactly the state that fits its current content, no matter what the recycled view showed before.

In getView of LikeThisArrayAdapter, the blocked branch sets the parental_blocked_cell icon and hides poster, tvTitle and gradientView. The non-blocked branch never makes anything visible again. It only hides tvTitle and gradientView when content has its own poster. With no poster of its own, it walks up the genre chain and sets the title text, but leaves visibility as it was. With a null content.images, it does nothing. ArrayAdapter reuses convert views, so a view that was blocked and then reused for normal content keeps poster GONE and the title hidden. A view reused for content without images keeps the old poster bitmap, with no title.

The fix is to set every visibility in every branch instead of relying on layout defaults. The blocked branch makes centralIcon visible. The normal branch makes poster visible and centralIcon invisible. The genre-fallback case shows tvTitle and gradientView. The case with null content.images clears the poster drawable, sets the title from DeliveryHelper.getContentTitle and shows tvTitle and gradientView. I could reset everything once at the top of getView, but setting each state in its own branch keeps each outcome readable, and it matches the existing INVISIBLE calls. The comment about when the title is set also needs updating.

A test should bind one reused view in turn to blocked content, to content with a poster, to content that falls back to a genre poster, and to content with null images. After each bind it should check the visibility of centralIcon, poster, tvTitle and gradientView, and that the poster has no drawable in the null-images case.